The record operations run through the shared operator helper report the wrong count when one job follows another. If I delete one record and then re-upload a different one, the re-upload's completion count probably includes the earlier job's work and does not report just the one record it handled. Its progress may also not start from zero. Each job (delete, re-upload and the like) should report progress and a completion count for its own records only. The record it re-uploads should end with an upload state of 0. Users see these counts in the result dialogs, so totals carried over from an earlier job are misleading.

OperatorHelper is reached through getInstance(), so one instance serves every record job in the app's lifetime. My guess is that the running count and progress live as fields on that singleton and are never reset when a new job begins. That would make deleteRecord leave its tally behind, and a later reuploadRecord would add to it and report the sum through complate. I still need to read OperatorHelper to confirm which fields carry over and where each job starts. The fix belongs there: every job entry point should reset its counters before it starts work. Making the callers build a fresh helper each time would fight the singleton that the rest of the code depends on.

To pin this down I am adding reuploadCountsOnlyItsOwnRecords to RecordOperatorTest. It inserts two records, li and wang, through RecordScreens.insert. It runs a delete on li and expects a reported count of 1. Then it runs a re-upload on wang and expects 1 again, where a leaking counter would probably give 2. It also checks that RecordScreens.stored(wang.uid).uploadState is 0 afterwards, so the re-upload really changed wang's record.

I am adding a small run helper that takes a Consumer of IOperatorListener. It stores the done value from complate, or -2 from error, and waits with Await.until until the value moves off -1, then returns it. An error shows up as a clear mismatch and does not hang the test. The list helper wraps each uid in a mutable ArrayList, since the helper might change the list it is given. Ordering matters: the delete has to run first on the same singleton, or the test could not catch a leak.